The setters in GhostController take parameters with unhelpful names such as b, m, c and s, and one of them has a typo (radaView). In generated docs and IDE hints these names say nothing about what is expected. One local variable in updateSimulationTime is also a single letter. I want every parameter and local named for what it holds, so the class reads clearly and is easier to maintain. Behavior must not change at all: the same assignments, the same sound-on-change logic, the same notifications.

GhostController has a run of setters that store views, controllers and flags in fields. Their parameters are named b, m, c, s, or the misspelled radaView. setMapView and setMapController both use m for different types. setOrientationTracker uses c, which clashes in spirit with the c Calendar local in updateSimulationTime. None of this is a bug, since each body assigns to the right field. But when I read a call or a signature, I can't tell what a boolean b means in setSoundActive compared with setPoligrafoEnabled.

The fix is a pure rename. For setters that store a collaborator (radarView, mapView, mapController, orientationTracker, soundManager), I name the parameter after the field it fills. Where the body was an unqualified assignment like orientationTracker = c or soundManager = s, the new parameter would now shadow the field. So I write those as this.orientationTracker = ... and this.soundManager = ... to keep them assigning to the fields. That is the one spot where a careless rename could quietly turn a setter into a no-op self-assignment, so I check every body for this. For the boolean toggles I use enabled in the *Enabled setters and active in setSoundActive and setPoligrafoActive. Reusing the field name there (soundActive = soundActive) would make those bodies harder to read, because they compare the old field value with the new argument. In updateSimulationTime the Calendar local becomes calendar.

In setSoundActive and setPoligrafoActive the comparisons must keep their exact meaning. The button sound plays only when the relevant view is non-null and the stored value differs from the incoming one. So soundActive != active and poligrafoActive != active keep reading the field on the left and the argument on the right. After that, the field is assigned and the existing branches run as before: the soundActive check that loads the noise sound, and notifyChange in the poligrafo case. I considered dropping the this. qualifiers where they are not needed, but keeping them in every setter that already uses them makes the pattern uniform and clearly free of shadowing.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. If anything reads parameter names through reflection or documentation tooling, that is probably just nicer output now. I'll still grep the project for any Javadoc @param tags on these methods that name the old identifiers, and update those if they exist.

A test only needs to confirm that behavior is unchanged. Each collaborator setter, especially setOrientationTracker and setSoundManager, must actually store the passed object. Calling setSoundActive or setPoligrafoActive with the current value must not play the button sound, and calling it with a different value while the view is set must play it exactly once. updateSimulationTime must still produce the device time minus simulationOffset.